In CeilingActivity, the code that reads the first cut-out's area and perimeter for a ceiling casts each list element to the cut-out type before calling it. The casts are noise and pull in an import used only for them. I want that cleaned up so the code reads plainly, with the area and perimeter values unchanged.

When a ceiling has cut-outs, CeilingActivity takes the first entry of todoCeiling.getTodoListVirez(). It sets areaVirez and perimVirez from that entry's getS() and getP(). Only the first cut-out counts: its area comes off S and its perimeter is added to P. Each call wraps the element in an explicit (TodoVirez) cast. The list getter probably already returns a list typed to TodoVirez, so the cast is redundant. I should confirm that getTodoListVirez returns a generic list typed to TodoVirez before dropping the cast. If it returns a raw list, the bare calls won't compile.

Once the casts are gone, the TodoVirez import has no other use in this file, so it goes too. The empty-list branch that sets both values to zero stays as it is, and so does the rule of using only element 0. Runtime behaviour should not change. The useful check is that the file compiles and that a ceiling with one cut-out still shows S reduced by that cut-out's area and P increased by its perimeter.